The hotel UDP sender drops every queued packet after a single send attempt. It should keep resending each entry until the entry's full retry window has passed. Two related problems also need fixing. When the socket fails to open, the object still reports itself as alive. The alive flag is read across threads without a guarantee that changes are seen.

In the send thread, the loop condition is `SendDatas.sendDatasArrayListHotel.size() > 0`, and every iteration ends with `remove(i--)`. So the loop keeps working on index 0 until the list is empty. Each entry is sent once and then thrown away, whatever its `HaveSendTime` is. The retry windows built up in the loop body, which clamp `HaveSendTime` to 1500 "so later visits stay in the last window", never get a later visit. I want each pass to walk the list once, using `i < size()`. An entry should be removed only when `HaveSendTime >= 1500`, and kept otherwise so the next pass after the `sleepTime` pause sends it again. With `remove(i--)`, the index still lands on the next entry after a removal. One thing I can't settle here: the list is probably shared with producer threads, and concurrent appends during a pass would need a look.

In socket setup, the catch block nulls `datagramSocket` but leaves `isAlive` set. Any loop guarded by it could then run against a null socket, so I clear it there too. `isAlive` is written by one thread and polled by the worker threads, so it becomes `volatile`. A test should check that an entry survives a pass until its send time reaches 1500 and is then removed, and that a failed socket open leaves the object not alive.